The live tools top fans view is only a horizontal container today and cannot show anything. The live tools sheet needs it to display each top fan's photo in rank order, with broadcasting fans visually marked, and loaded through the app's image loader.

Right now LiveToolsTopFansView only sets its orientation to HORIZONTAL in init, and it already has OPTIONS built in its companion. Nothing populates it, yet the dialog fragment builds a list of TopFan entries and calls setFans on it, and reuses OPTIONS as its own image loader options. So the view needs a setFans(List<TopFan>) that clears old children and adds one ImageView per fan, in list order. Each photo gets isActivated from fan.isBroadcasting, so the live state stays a styling concern rather than something I draw in code.

I expose imageLoader, imageLoaderOptions (defaulting to OPTIONS) and imageSize as settable properties rather than injecting them, since this is a plain custom view. The loader is nullable, so with none set the views are still added but stay blank. imageSize defaults to WRAP_CONTENT. I add each view before calling loadImage. An empty list just leaves the view with no children. A test should check that the child count matches the list, the order is kept, the activated state is right, and a second call replaces the children instead of adding more.